The voucher query screen shows the wrong things. When a tab is selected or deselected, its label colour comes out wrong. The label should be white when selected and the muted grey `my_black_7f48464c` when not. The same kind of colour problem appears elsewhere: in the user centre, the pay centre voucher line and the bind-success highlight. On top of that, the "my vouchers" tab and the "records" tab do not clearly show the account's available and unavailable vouchers. Users need each tab to list the right set, with readable, correctly coloured labels.

`QueryVoucherActivity` fills `mVouchers` and `mRecords` from `data.getVoucherList()` and `data.getRecordList()` in `handleAccountInfo`. I want the first tab to hold the vouchers the account can use and the record tab to hold the ones it can't. So I'll read `getAvailableList()` into `mVouchers` and `getUnavailableList()` into `mRecords`. The existing comment says either list may become null and that the getters and `switchFragment` treat null as empty. That stays as it is, and so does the check that only a non-empty voucher list triggers a switch. `VoucherRecordFragment` currently pulls `activity.getVoucherList()` even though it is the record view. It has to read `getRecordList()`, otherwise the record tab just mirrors the voucher tab.

The colour bug comes from passing `getAnimRes("my_white")` and similar calls straight into `setTextColor`. `setTextColor(int)` expects a resolved ARGB value. What it gets here is at best a resource identifier, and it is looked up under the anim type. The resulting colour is probably meaningless, possibly fully transparent. The other screens have the same mistake through `getDimenRes`.

One option is to resolve the colour inline, as in `getResources().getColor(getColorRes(...))`, in every spot. I'd rather use `ResourceUtil.getColor(context, name)`, so that every screen resolves a colour by name the same way. The base-class helpers stay for what they actually fit, such as `getDrawableRes` for backgrounds and icons. The other callers need the same fix: `UserCenterFragment` for the phone, verify and voucher text, `PayCenterFragment` for the voucher text, and `BindCenterFragment` for the highlight colour passed to `StringUtil.highlight`.

The record tab's special background branch (`isSpecial`) keeps its drawable logic and only gets the colour fix. I should confirm that `ResourceUtil.getColor` fails sensibly for a missing name. A test should check that the selected tab label resolves to the `my_white` value and the unselected one to `my_black_7f48464c`. It should also check that the voucher tab gets the available list and the record fragment gets the unavailable list, with null or empty lists still showing the empty state.